The checkout screen's invoice dialog handler passes bare integers such as 0 and 8 to setVisibility, and a comment is needed to explain what they mean. These magic numbers should become the named Android View constants so the intent reads directly and the explanatory comment is no longer needed.

In InvoiceChoiceListener.onClick, choosing item 0 sets the order's hasinv to "0", clears invt and invc, then calls setVisibility(0) on noInvoiceView and setVisibility(8) on invoiceView. A comment spells out that 0 is VISIBLE and 8 is GONE. Any other item calls showInvoiceDialog. The literals are correct but unreadable, and the comment exists only to translate them. I will import android.view.View and use View.VISIBLE and View.GONE, then drop that sentence from the comment. I will keep the part of the comment that explains what item 0 means, because that part says something the constants cannot.

The constants have the same values, so behaviour does not change, and no branch or order field changes either. The same cleanup applies in ScrollToTopTask, where fullScroll(33) becomes View.FOCUS_UP. Other classes probably use similar literals and still need a look. A test could check that item 0 leaves noInvoiceView VISIBLE and invoiceView GONE.